The aged-person registration screen looks finished but does nothing. When every check passes, it only shows "申请已提交" and never sends the elder's details or the three photos (ID card front, ID card back, portrait) to the server, so nobody actually gets registered. The service-centre and care-level fields can't be filled from the screen, and capturing the card front doesn't fill anything in from the card. I want this form to register an elder on the server the same way the existing entry-information screen does, and to show the server's reply.

Right now the submit path in AgedRegisterFragment runs through all its field checks and then calls showMsg("申请已提交"). Its own comment says no data is sent from there. The user gets a success message while nothing reaches the backend, which is worse than an error. The two picker fields, mAgedRgTvServiceCenter and mAgedRgTvLevel, are TextViews that nothing opens. In onActivityResult, the ID-card-front branch only matches the content type and then does nothing, so the captured front image is never read.

I want one consistent way to add an elder, and the entry-information screen is probably the reference. So I'll build the request the same way: a form-field map using the keys that endpoint probably expects. Those keys are STATION_NAME, ACCOUNT, PASSWORD, NAME, NATION, BIRTHDAY, IDENTITY, IDADDRESS, LEVEL, PHONE, ADDRESS, LIFESTATUS, HOBBY and REMARK, and the key spellings need checking against that screen. The three images go as multipart parts named IDENTITYPICF, IDENTITYPICB and FACEPIC, in the order mRightFile, mLeftFile, mPortraitFile, since the helper pairs files to tags by index. The request goes through VolleyUtils.upLoadImages as a POST (method 1) to the addElderByApp.do path under Constants.getServer. I'd rather reuse that helper than open a second HTTP route from a fragment, because it already calls its listener on the main thread and hands back url and id. Writing a new multipart request here would duplicate it. The password is fixed at "123456" to match how an elder account is created elsewhere. That is worth confirming.

The care level is shown as text but the server wants a number. I'll keep one list, LEVELS (自理, 半护, 全护, 特护, 专护). The popup is fed from it and the value sent is the index plus one, so the two can't drift apart. If the text isn't one of those entries, indexOf gives -1 and LEVEL becomes 0. The existing level check probably rejects an empty level, but it's worth confirming it also rules out stray text. The service-centre picker reuses SpinnerUtil.showPopupWindow with "serviceCenter", the same call the nurse form uses. The level picker uses PopUtil.showPop.

For the card front, I'll call recIDCard("front", mRightFile) when the content type is CONTENT_TYPE_ID_CARD_FRONT. That helper probably already exists in this fragment, but I still need to check that it fills name, ethnic, birthday, number and address. The back branch stays empty, because nothing on the form comes from the back of the card.

On a reply, I parse it with Gson into AddAgedBean and show its message if it isn't null. On failure, I show the error string. The reply is expected to be JSON. Files are built from the three stored paths, and the earlier checks probably ensure each photo was taken. If a path were still null, new File would throw, so I need to confirm those checks cover all three images. New imports are needed for Constants, AddAgedBean, PopUtil, SpinnerUtil, VolleyUtils, Gson and the collections.

A test should pin down the following:
- A fully valid form sends one multipart POST to the addElderByApp.do path.
- The request has the three file parts in the front, back, portrait order and carries the expected fields.
- LEVEL maps "自理" to 1 and "专护" to 5.
- A server reply shows the bean's message instead of the old fixed text.
- A failure shows the error.
- Returning from the camera with the front content type starts recognition on mRightFile.